The data-binding classes for the game board row and the lobby player row have misleading names. "Board container" and "team" describe the wrong thing, and in the waiting-room binding, fields like the spectators container, close button and player-two text do not match what they hold. The classes and their members should be named for what they bind: a board row and a player row. That way the mapper, the activities and the lobby tests read correctly.

The mapper returns a binding class for each layout. It maps row_game_board to BoardContainerBinding and row_player to TeamBinding. Those classes bind one board row (a GameViewModel.RowModel and its cells) and one player (PlayersInfoModel.PlayerModel), so their names and setters mislead. setBoard takes a row, setTeamItem takes a single player, and setHandler sets the listener. I am renaming them to BoardRowBinding and PlayerRowBinding, with setRow, setPlayer and setListener. The previous-pass fields become previousCells, previousLayoutId and previousListener. The base classes are renamed to match. The variable IDs and dirty-flag bits do not change, so binding behaviour should stay the same. The mapper only needs its imports and the two constructor calls updated.

Other places still need a look. The waiting-room binding's renamed fields (team1PlayersContainer, team2PlayersContainer, startButton, gameManagerNameText) have to match its layout and every caller. Any adapter or activity that calls the old setters or casts to the old classes also needs updating. The LobbyTest changes use the new names. Those tests should confirm that team lists, the start button's visibility and enabled state, and the manager's name still come out as before.